On the keypad, coming back to the screen with a long typed number sets the whole number into the display, while the dial button clears only the display and leaves the typed number, the name/"add" label and the delete button behind. Long numbers should come back shortened, and dialing should reset the keypad.

When the screen comes back, the restore code puts the full `number` into `tv_number` whenever it is non-empty. The comment by the call button speaks of a "possibly shortened display text", so typing probably shortens long numbers, and I'll check that path to confirm the form. I match it here: above 15 characters, show "..." plus the last 15, so the newest digits stay visible. `CallUtil.callPhone` keeps dialing the full `number`, never the display text.

After dialing, only `tv_number` is cleared. `number` keeps its digits, `txtAdd` keeps the name or "add" label, and `imageDel` stays visible. On return the restore block sees a non-empty `number` and brings the old digits back. So I also empty `number`, clear `txtAdd`, and hide `imageDel` (INVISIBLE). A test should cover both: a long number comes back shortened, and after dialing and returning the keypad is blank with the delete button hidden.